Resource lookups in the dialog fragments, toasts and panels still go through the `AppResources` indirection (`AppResources.Layout`, `AppResources.Id`, and similar). They should use the generated Android `R` class of `com.core.nautical` directly, so references are standard, checked at build time, and easier to follow.

`GotItDialogFragment` gets its layout id from `AppResources.Layout.sparrow_dialog` and finds its button with `AppResources.Id.got_it_dialog_button`. The other UI classes follow the same pattern through nested holders such as `Dimen`, `StringResources` and `Drawable`. These holders are an extra layer over the ids Android already generates. Every resource name used here maps one-to-one onto `R.layout`, `R.id`, `R.dimen`, `R.string` or `R.drawable`, so I can switch the import to `com.core.nautical.R` and use the same names. Keeping `AppResources` and only adding entries to it would keep a second registry in sync for no gain.

No behaviour should change. The comment saying the layout must contain the got-it button still applies, because the same id is looked up. I need to find every remaining use of `AppResources` across the project and convert it too, including the `celluar_dialog_*` ids, which keep their current spelling. Only after that is `AppResources` probably safe to delete. A build plus a quick smoke test showing each dialog and toast is enough to verify the switch.